On the multiple-RSS home screen, switching pages can leave the view model holding the wrong feed collection, so the articles and actions shown may belong to a different feed than the visible page. The selected collection should always match the page the user actually lands on.

The page change listener on the ViewPager sets viewModel.collection by looking up pagerAdapter.collections using tabLayout.selectedTabPosition rather than the position handed to onPageSelected. That ties correctness to the TabLayout having already updated its selected tab when the callback fires. The order of listeners on the ViewPager decides that, and it probably isn't guaranteed, so the lookup can read the previous tab. The existing comment even warns that tabs and adapter collections must stay in the same order, which is a fragile coupling.

The callback's own position argument is the page index in the adapter, which is exactly how collections is ordered. So I'll index by position and rewrite the comment to say that. The null case is unchanged: if collections is null, the collection becomes null. An index outside the list would still throw, so I should check how collections is kept in step with the adapter's page count. A test should swipe or call setCurrentItem and assert that viewModel.collection equals collections[position] for the new page.